The data-binding mapper class refers to layout resources through an identifier written as `R$layout` in both places where it lists the app's five layouts. In Java source that name probably does not resolve to the generated layout resource class, so the class is unlikely to compile, and data binding for the empty, main activity, main, splash and tab layouts cannot work. The mapper should refer to those same layout resources in the normal Java source form, so the project builds and each layout still maps to its binding.

The mapper fills two tables. `layoutIds` is a `SparseIntArray` that maps each layout resource id to a local case number from 1 to 5, and 0 means "not ours". `layoutIdMap` maps tag strings such as "layout/main_activity_0" to resource ids. Every entry reads its id from `R$layout`. To javac the `$` is just part of an identifier, so it would look for a top-level type with that name. The layout ids live on the nested class `layout` inside `R`, which Java source reaches as `R.layout`. So the fix is to spell each reference as `R.layout.<name>`. I leave the case numbers, the tag strings and the capacity of 5 exactly as they are, because the switch logic elsewhere in the class depends on those numbers lining up.

I could add a helper class or alias named `R$layout`. That would hide the real problem and make a second source of truth for resource ids, so I'll fix the references directly. The `R` used here has to be the app's own generated class. Whether that needs an import or matching package depends on the rest of the file, which I still need to check. Other files likely use the same `$` form for nested resource classes and need the same fix. A test should build the project, inflate each of the five layouts through data binding and confirm that a binding is returned. It should also check that an unrelated layout id maps to null.